The wallpaper's render mode is a bare literal 1 in several places: the thread's default, its wait condition, the engine setup call and the javadoc. A reader has to guess what it means. The framework's named constant for continuous drawing should be used instead, so the intent is plain.

In GLThread, renderMode starts at 1. The wait loop in run blocks until a surface exists, the view is visible, width and height are positive, and either renderMode == 1 or dirty is set. So 1 means "draw every frame", and any other value draws only when something marks the thread dirty. The caller and the setRenderMode javadoc in the wallpaper service also say "1", and one call site needs its own comment to explain it. Android already has GLSurfaceView.RENDERMODE_CONTINUOUSLY, and its value is 1. I'll import that constant and use it for both the field default and the comparison. That is clearer than adding a private constant of our own, and callers can pass the same well-known name.

Behaviour stays identical because the constant's value is 1. The dirty-driven path for other modes is unchanged. The same replacement has to go in MyEngine's setRenderMode call, where the explanatory comment can then be dropped, and in the GLWallpaperService javadoc. A test should confirm that continuous mode still redraws without dirty being set, and that any other mode still waits for dirty.